In LatinIME, the setting palette's background and content colors are read from the theme's styled attributes by the bare indices 0 and 1. This only works while the declared attribute order happens to match. The colors should be read by their named attributes, so that reordering or adding attributes in SettingPalettesView cannot silently swap or break them.

Right now LatinIME builds a remote TypedArray from the enabled add-on, mapped through getRemoteStyleableArrayFromLocal, plus a local one from the fallback theme's palette view. It then calls ThemeTypedArrayUtils.getColor with literal indices 0 for backgroundColor and 1 for contentColor. Those numbers only mean something if SettingPalettesView declares background first and content second. The generated styleable index constants express that mapping directly. They also stay correct if the attribute set changes, because the remote array is built from the same local styleable, so the remote and local indices line up. I'll use R.styleable.SettingPalettesView_spvBackgroundColor and _spvContentColor and keep the default of 0 and the recycle calls as they are.

The same magic-index pattern appears in the GIF search view, the ad view attributes and the UriMatcher constructor, so I'm fixing those alongside this one. A test should check that a theme with a palette view still gets the same background and content colors as before, not swapped ones.